In the links browser, the long-press menu for a link always offers a forward option, even when forwarding is not allowed (canForward is false). Forward should be gated the same way copy and share already are. That way, users in restricted contexts are not offered an action they are not permitted to take.

In LinksBrowserViewHolder, the action list for a link item starts with JumpToMessageAction and a CustomAction built from createForwardMenuItem(curItem.urls). After that, the canForward check appends copy (createCopyMenuItem with mainLink and the urls) and ShareAction. So forward ends up in the base list and appears regardless of canForward. The existing comment even says copy and share are gated on that flag. Forward is the one action the flag is literally named after, and leaving it ungated is inconsistent.

The smallest fix is to move the forward CustomAction out of the base list into the list appended when canForward is true, putting it before copy and share, and to update the comment to mention forward. Only jump-to-message then remains unconditional. I could add a separate condition just for forward, but the existing branch already expresses the exact rule. A test should check that with canForward false the menu holds only jump, and with it true the order is jump, forward, copy, share.